The thumbnail parameter class depends on opaque Glide and cache types, such as an unclear `o_2` request type and an `EvictableCache` from `app.cache`. It should be written against the real Glide bitmap request builder and the platform LRU cache, so that it reads clearly and compiles against standard libraries.

Right now `NewspapersThumbnailParams` declares `createRequest(View)` as returning `o_2`, a Glide type whose name tells nothing. Its `cache` field is an `EvictableCache<String, Bitmap>` imported from `app.cache`. Subclasses like `LoadIssueThumbnailParams` build requests through equally unclear calls, `b_2.e(view).b().R(...)`, and attach a smaller request with `W(...)`. I am switching the whole graphics path to the public Glide API: `Glide.with`, `asBitmap`, `load` and `thumbnail`. That means the abstract signature has to return `RequestBuilder<Bitmap>`, and every override has to match it.

For the cache, `android.util.LruCache` is the obvious replacement. `Cache<T>` in core is moving to it as well, using `evictAll()` for clearing. Keeping a private cache type here would not gain anything.

One thing carries over from before: the class comment says `clone` is shallow, so copies still share the same `LruCache` instance. I still need to check the callers that read or write `cache`, because `LruCache` method names may differ from what they use now. A test should confirm that a cloned params object shares the cache, and that `createRequest` yields a bitmap request.